Column layouts across the UI, such as card composables, wallet, KYC and result screens, build their measure policy through an unclear helper, `Y.x_2.a`. This makes the layout code hard to read and maintain. Each of these call sites should plainly use Compose's standard column measure policy, with layout behaviour left unchanged.

In CardComposables and many sibling files, the Column setup gets its MeasurePolicy from `Y.x_2.a(arrangement, horizontalAlignment, composer, flags)`. The call passes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, the same shape as `ColumnKt.columnMeasurePolicy`. So the helper is probably a thin wrapper around it. The opaque name hides that this is ordinary column measuring. I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, with the same arguments in the same order. Here that is `CardArrangements.spacedBy(12, verticalAlignment)`, `S0.c_2.o` and 54.

I keep every call site's flag value as it is (0, 6, 48, 54) because they encode stability bits for the arguments. I also apply the same swap in Components, UiHelpers, LanguagePickerContent, WalletScreenContent, ComposeComponents, ResultScreens, ContentRenderer, KycComposables and the other files that use it. Before relying on equivalence, I still need to confirm that `Y.x_2.a` truly only delegates, for example that it adds no caching or default that `columnMeasurePolicy` lacks. A test should pin down that child placement and spacing in these columns stay the same, such as the 12 spacing in the card layout.